In the store list, a store without a logo can show another store's logo once its row has been reused while scrolling. A store with no logo should show the standard placeholder image, so that no row ever displays a logo that belongs to a different store.

Today `onBindViewHolder` in the store list adapter touches `holder.storeItemIV` only when `Logo` is non-null. In that case it clears the background and has Glide load `Logo.ImageURL` with `R.mipmap.scale_placeholder` as the placeholder. When `Logo` is null, nothing happens to the image view. A recycled holder therefore keeps the drawable from whatever item it was bound to before. The fix is to add an else branch that loads `R.mipmap.scale_placeholder` into the view through Glide. I could instead call `setImageResource` directly, but a request left over from the earlier item's Glide load could still complete and overwrite it. Going through Glide on the same target replaces that request. It also matches how the other list adapters (discounts, houses, venues) are being fixed.

A test should bind a row that already shows a loaded logo, then rebind it to a store whose `Logo` is null. It should then check that the drawable is non-null and is no longer the old one.